The ad image on the detail screen, and on the other screens that show the same remote ad, loads through calls with unclear names and a cast, so nobody can tell what they do. The image should still load the same way, but the code should be readable and easy to maintain.

Right now, when Splash_Activity.remoteConfigUrl is not null, not empty and not the string "null", Detail_Activity makes ads_img visible. It then loads the image through c.b.a.b_2.e(this).j(url).b(), casts the result to c.b.a.h and calls x(ads_img). These names say nothing about their purpose. I will use Glide's own entry points instead: Glide.with(this).load(url), then into(ads_img), with an import of com.bumptech.glide.Glide. I keep the .b() step in the chain because what it does is unclear, and I don't want to change how the request is configured. The explicit cast should probably no longer be needed, but I need to confirm that .b() returns something that has into().

ExitActivity, Second_Activity, List_Activity and First_Activity use the same pattern, so I change them together to keep one style. The URL guard and the click listener, which is attached even when nothing loads, stay as they are. A test should check two things. First, a valid URL makes the view visible and loads the image. Second, a null, empty or "null" value leaves the visibility handling unchanged. The build must also resolve the Glide import.